The fallback wrapper for unregistered array classes only works when the element type is an object. If the array class has a primitive element type, such as byte[] or long[], asking it for a sized array or a new array fails with a ClassCastException instead of returning an array of the right type. I want byte[].class sized to 3 to give a byte[3], and long[].class made into an array of length 2 to give a long[][], in the same way that Foo[] already works. Primitive arrays without their own registered wrapper should behave like any other array.

OBJECT_ARRAY is declared as a DmlTypeWrapper<Object[]>, and every method in it assumes the array is an Object[]. sizeOf builds the array with Array.newInstance from x.getComponentType() and then casts the result to Object[]. For byte[].class the component is byte, so the new array is a byte[], which is not an Object[], and the cast throws. The empty path, emptySize, does the same cast and fails the same way. newArray casts to Object[][]. Array.newInstance(long[].class, 2) gives a long[][]. That is an Object[] but not an Object[][], because long[] is not an Object[], so that cast fails too. The instance overloads such as emptyOf(Object[]), newArrayInner and sizeOfInner take an Object[] sample, which means a byte[] sample cannot be passed to them in the first place.

The cause is that the type parameter is too narrow. Object[] and Object[][] are the types here that are wrong for primitive arrays. Once an array is wrapped, its new arrays are always at least Object[], because their elements are themselves arrays. Sized arrays, though, can only be typed as Object. So I am widening the wrapper to DmlTypeWrapper<Object>. newArray, emptyOf and newArrayInner will return Object[], and sizeOf, emptySize and sizeOfInner will return a plain Object with no cast at all. I also considered adding a separate wrapper for each primitive array type. That would duplicate the reflective code that already handles every case correctly. The only problem is the casts, so removing them is the smaller fix.

For edge cases, the zero-length paths have to change along with the others. Both Class-taking helpers and both sample-taking helpers cast in the same way, so all four get the wider types. Object arrays keep their current behaviour, because Array.newInstance gives the same runtime classes as before: Foo[] still sizes to Foo[3] and makes Foo[2][]. I'll correct the comment on sizeOf so it also mentions byte[]. Any caller that relied on OBJECT_ARRAY being typed as Object[] will now get Object from sizeOf and may need a cast. I still need to check those call sites and the lookup that returns this fallback.

A test should ask typeWrapper for byte[].class and check that sizeOf(byte[].class, 3) equals new byte[3]. This depends on byte[] having no registered wrapper, so that typeWrapper falls back to OBJECT_ARRAY, which I need to confirm. The test should also check that newArray(long[].class, 2) on the wrapper for long[] has the runtime class long[][]. Together these cover the sizing cast and the extra-dimension cast.